When a motion alarm schedule runs past midnight and includes Sunday, the after-midnight part is saved with a week flag outside the seven-day range instead of Monday. Sunday nights should carry over to Monday, so overnight alarms fire on the right day.

When a schedule crosses midnight, MotionAlarmSetting splits it into scheduleInfo1 and scheduleInfo2. The second slot gets the week flag moved one day on. The values 127 and 0 are copied unchanged. Every other flag is shifted left by one bit. That works for Monday through Saturday. Sunday, though, is bit 64, and shifting it gives 128, which is outside the seven bits. So Sunday's overnight part is lost, and the stored mask carries a bit that probably means nothing.

The fix is to rotate instead of shift. I shift left by one, OR in the top bit shifted right by six to wrap Sunday onto Monday's bit 1, and mask with 127. The 127/0 special case can stay as it is.

A test should pick Sat and Sun with 23:00 to 05:30. Slot one should be 96, slot two 65, and slot two's endSecond should be 5*3600+1800.